With debug tracing on, the security exits write the configured securityExitData and channel securityUserData strings, passwords included, into their trace logs. Trace lines should show only whether a value is present. The logging helper should also always release its log file, even when a write fails, so traces stay reliable.

In LogUtils, both writeLog variants open a RandomAccessFile in "rw" mode, seek to the end when append is set, write a date prefix (plus the caller frame in the class-aware variant) and the message bytes, and only then call close. If seek, writeBytes or write throws, control jumps to the catch block, which prints the exception, and close never runs. The handle stays open until garbage collection. I am turning both bodies into try-with-resources on the RandomAccessFile so the file is closed on every path. An exception thrown by close itself now reaches the same catch block and gets printed the same way. If the constructor throws, there is nothing to close. The dangling whitespace after f.write(logmsg) goes away too.

The masking itself happens at the call sites. MQAUSXJ, MQAUSXJE6 and MQAUSXJ2EE log "****" when the value is non-null and the literal null otherwise, so a reader can still tell whether anything was supplied. In MQAUSXJE6 the channel securityUserData line also loses its stray "***" suffix. A test should run with MQAUSX_DEBUG set, pass credentials through both the constructor and the channel definition, and read the MQAUSXJE6 and MQAUSXJEE logs back. It should assert that "securityExitData=****" appears and that none of the passwords do. That read-back also depends on the writes having been flushed and the files closed.